The verification-code history screen still fills its list through its own `VcodeHistoryAdapter`. The related screens are moving their adapters and presenters onto shared, consolidated classes. This screen should show the same history rows through the shared history-item adapter in the store's vcode presenter package. Both response shapes it handles need to keep working, on the first load and on later refreshes or pages, so the old adapter can be retired.

`VcodeHistoryActivity` keeps a `VcodeHistoryAdapter` field. In both branches of the response handling it appends rows to `dataList`. One branch takes rows from `historyResponse.getInfo()` and the other from `historyResponse2.getInfo().getList()`. Each branch builds the adapter lazily when it is null and sets it on `historyList`. Otherwise it calls `setData(dataList)` followed by `notifyDataSetChanged()`. I want the screen on the shared `HistoryItemAdapter` from `store.vcode.presenter`, in line with the other screens that are dropping their own adapters for shared ones. I'll make a plain type swap rather than wrap the old adapter or keep both. That means changing the import and the field type, swapping the constructor in both branches (it takes the same activity context and list), and replacing `setData` with that adapter's `setStoreList`.

The lazy-create-then-update pattern stays the same. So does the notify call after setting the list. The same `dataList` instance is handed over each time. I still need to confirm that `HistoryItemAdapter` accepts an `ArrayList<HistoryListInfo>` and binds the same fields as the old adapter. I also need to check whether anything else references `VcodeHistoryAdapter` before it is removed. A test should load a first page and then a second page through each response type. It should check that the row count grows and that rows render with the expected content.